Several click listeners that write to the draw-plans database do not build. They import adapter and database base types from packages such as dao, database, persistence and storage. These do not match the Room classes the generated DrawPlansDatabase_Impl and AppDao rely on. They also call a DAO accessor named drawPlanDao, but the database class exposes drawPlansDao. Saving payment methods, terms, clients, items and invoices from these screens has to compile again against the real Room API and the real accessor name. The transactional insert and update behaviour must stay as it is today.

Today this listener handles the confirm click on the payment-methods and terms screens. It adds the new model to the in-memory list, fetches the AppDao through drawPlanDao(), and casts the DAO's database field to a type called RoomDatabaseBase. It then runs beginTransaction, an insert through an EntityInsertAdapter cast, setTransactionSuccessful, and endTransaction in a finally block. The control flow is sound. The trouble is the names. RoomDatabaseBase and EntityInsertAdapter are imported from dao and database, while sibling listeners pull the same names from persistence and storage. These are probably not the types that DrawPlansDatabase_Impl extends or that AppDao's adapter fields hold. The accessor on DrawPlansDatabase is drawPlansDao, not drawPlanDao.

I could add local wrapper classes under those odd packages so that the imports resolve. That would put a second, parallel API in front of Room, and the casts would still be wrong at runtime, because the database really is a RoomDatabase and the adapters really are EntityInsertionAdapter instances. The direct fix is to point at androidx.room.RoomDatabase and androidx.room.EntityInsertionAdapter. RoomDatabase already provides assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and EntityInsertionAdapter provides insert. I will keep the local variable names so the edit stays narrow, even though "roomDatabaseBase" now reads a little oddly.

The same edit is needed in every listener that does this dance. That covers the client-info, add-item and review/rename listeners, and whatever else calls drawPlanDao or uses those imports. I will search the project for drawPlanDao, RoomDatabaseBase and EntityInsertAdapter so that none are left behind. I also need to confirm that paymentInsertAdapter, termsInsertAdapter and the other adapter fields on AppDao are typed in a way that is compatible with the cast.

For edge cases, the transaction semantics must not shift. A failing insert should still roll back, because setTransactionSuccessful is never reached, and endTransaction should always run. A test should insert a PaymentModel and a TermsModel through this path and then read them back from the DAO. It should also check that an exception thrown inside the transaction leaves no row behind. A build check across all listeners will catch any missed rename.